The static helper that opens a fragment transaction shares its name, beginTransaction, with the FragmentManager method it wraps. Call sites like the lock dialogs in CatchUpFragment read as if they call the framework directly. It should get a distinct name that says what it is for.

Today showChannelLock and showLock in CatchUpFragment get their FragmentTransaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). Then they follow the show-or-dismiss rule: if a dialog tagged "fragment_channel_lock" or "fragment_lock" already exists, it is removed instead of a second one opening. Because the helper has the same name as FragmentManager.beginTransaction, a reader can easily mistake the wrapper for the framework call. It also invites someone to switch between the two without noticing the difference. Why the manager is passed twice is unclear, and I leave the arguments alone.

I am renaming the helper to beginForFragment and keeping every call identical otherwise. That is safer than adding new behaviour or inlining the framework call. Every caller has to move together: LiveChannelBaseFragment, SplashActivity, MainActivity, SearchResultListener, ClickHandler, SelectionCallback2, and probably a few more. Otherwise the build breaks. A test should confirm that calling showLock twice still dismisses the dialog rather than stacking a second one.